MainActivity no longer compiles against APIs that have changed around it. The brand-details factory, the loading view's show/hide calls and the now-nullable token-send call have all moved or changed shape. The activity needs to be brought back in line so the app builds and keeps its current behaviour.

MainActivity is calling APIs that have shifted under it. navigateToBrandDetails calls BrandDetailsFragment.newInstance directly, but that construction now probably goes through a factory object on the fragment, so I'll call factory.newInstance with the same empty title and Brand(brandId). For the ShowLoader and HideLoader branches, the loadingView's show()/hide() probably no longer express the loader behaviour on that view type, so I'll switch to showLoading()/hideLoading(). I still need to check what those methods actually do.

TokenSendCallback now implements Callback<ResponseBody?>, and the token-sending call on the repository, now imported as DataRepository aliased to ApiRepository, likely returns a nullable Call. A plain .enqueue won't compile, so I'll use a safe call. The catch is that a null call means statusHandler never fires, not even with NetworkFail. A test should pin down the brand navigation arguments and that a non-null call still delivers its result to statusHandler.